Opening the rewarded video screen doesn't work. The activity sets its content view from an ad-SDK drawable resource, not the app's video layout, so the surface view it looks up afterward isn't there. Opening a video should show the app's own layout with its surface view, so the ad can play and the reward can be given.

Right now doInit in VideoActivity calls setContentView with R.drawable.vivo_common_dialog_bg from the SDK's com.vivo.sdkplugin.R. That is a drawable id, not a layout. The very next line looks up the SurfaceView through the app's own class, com.mirarel.beats.vivo.R.id.surfaceView. The existing comment even points out that the two ids come from different R classes. So the content view can't carry the app's surfaceView, mView isn't a real SurfaceView, and the video path breaks. The fix is to inflate the app's layout, com.mirarel.beats.vivo.R.layout.activity_video, and drop the SDK R import, which nothing else in the file needs. I qualify the name fully, the same way the findViewById call already does, so neither call depends on an import. I still need to confirm that activity_video exists and declares an id called surfaceView.

A Robolectric test should check two paths. With READ_PHONE_STATE granted, findViewById(R.id.surfaceView) returns a SurfaceView, the reward bridge call happens exactly once, the completion toast appears, and the activity finishes. Without the permission, the activity asks for it and stays open. If the user denies it, the activity finishes and makes no bridge call.